The UI tests are cluttered with casts and explicit type witnesses that add nothing. Lists are fetched as `(RecyclerView) x.findViewById(...)` before being passed to `row` or `count`, and text views as `x.<TextView>findViewById(...)` before `waitForText`. The same noise is spread across the supervision, task, canteen and affairs tests, and it leaves imports that are barely needed or no longer needed at all. I want these call sites to read plainly and the stale imports gone. Every test should keep checking exactly what it checks now.

In this file, each list lookup is wrapped in a `(RecyclerView)` cast before it goes to `row(...)` or `count(...)`. The cast appears even when the lookup goes through `inDialog(R.id.rv1)`. Each text view passed to `waitForText` carries a `<TextView>` witness on `findViewById`. The sibling tests do the same. `ShiXiangApplyTest` already calls `waitForText(sx.findViewById(R.id.tvName), "王明")` with no witness, which shows that inference is enough there.

The casts and witnesses are redundant because `findViewById` on an activity is generic in its return type. When the result is passed straight into a parameter typed `RecyclerView` or `TextView`, Java infers the target type from that parameter. The same holds for `dialog().findViewById(R.id.rv2)`.

`inDialog(...)` is a test helper, so its return type decides whether dropping the cast compiles. I still need to check that it returns a generic view type rather than plain `View`, and make it generic if not. I also need to confirm that `row` and `count` have no overload taking a plain `View`. Such an overload would make inference pick it or report ambiguity, instead of quietly binding to `RecyclerView`.

I am not removing every cast. Where the looked-up view is used as the receiver of a method call, nothing supplies a target type, so the type must stay spelled out. Examples are `((GridView) shown.findViewById(R.id.gvAddPic)).getAdapter()` and `add.<TextView>findViewById(R.id.etSearch).onEditorAction(...)`. Those stay as they are. This is also why `TextView` remains imported in this file while `RecyclerView` does not.

I considered two other approaches. One is a typed wrapper per widget, such as a `list(activity, id)`. The other is changing `row` to accept `View` and cast inside. Both add API surface or move the cast to runtime. Relying on the existing generic lookup keeps the compile-time check and adds nothing new.

The sibling tests need the same treatment:
- `TaskTest` keeps its `RecyclerView` import, because it still declares a local `RecyclerView rv`, but loses the now-unused `TextView` import.
- `ShiXiangApplyTest` drops the `RecyclerView` import along with `WebView`.
- `CanteenElderTest` also carries a fully qualified `android.widget.TextView` witness, which goes too.

Other test files probably have the same pattern and should get a pass.

This change is purely syntactic, so the check is that the test sources compile and each test passes as before. The row counts, positions, texts and toast messages asserted stay exactly as they are. Any failure would point to an overload or return-type mismatch in the helpers, not to app behaviour.